The router helper that fills an activity's @Autowired route extras is called `inject2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every activity that calls it, so that injection before initData stays easy to spot.

In the router api file, `inject2(obj)` just calls `ARouter.getInstance().inject(obj)`, which fills the @Autowired fields from the launch extras. The convenience aliases `inject`, `Any.inject()` (JvmName "injectSelf") and `Any.autowired()` all delegate to it. Activities such as MediaImageActivity, PaymentActivity and ProductDetailActivity call it at the top of `getLayoutId`, because initData or createViewModel reads those fields later. The "2" suffix is the only problem. I'm renaming it to `injectAutowired` and leaving its body and call positions alone. The aliases stay but point at the new name. I'm not collapsing callers onto one of those aliases, because their shorter names are just as vague.

This is a pure rename with no compatibility shim. That means every import and call site has to move together, including comments that mention the old name, like the one in AssistantImageExampleActivity. Other modules probably call it too, so I'll grep for `inject2` across the project. The build breaking on any missed import or call is the check. There's no behaviour to pin down beyond the @Autowired fields still being filled before the layout is returned.